Some calls in SessionConfig, such as copying a setting through perform and reading the legacy vmCannotExit attribute through readString, need explicit casts to pick the right overload. These casts add noise and confuse readers. The calls should read plainly, with no casts or leftover imports.

Today copySetting casts its lambda to Callable<Object> before handing it to perform, and readVmExitHandling casts a null default to String when calling readString. Such casts usually mean overload resolution is ambiguous. A block lambda that returns null fits more than one value-returning functional interface, and a bare null fits any reference-typed third parameter. The helper overloads on the parent class are probably being consolidated in the same effort, so once each call resolves to a single method, the casts here are no longer needed. That is cleaner than keeping the casts or adding uniquely named helpers.

When the casts go, the java.util.concurrent.Callable import becomes unused and has to go too. I still need to check that perform and readString each leave exactly one applicable candidate, or these calls stop compiling. Behaviour should not change: copySetting still imports the exported state into dest, and a missing vmCannotExit attribute still yields null, which keeps the current setting. A test should pin down that copying a setting transfers state and that the legacy attribute maps "true" to KEEP_ALIVE and other values to NONE.